The view-model provider lambdas in the player info screen refer to a local `LazyValue` and `Lambda` from project-specific packages rather than the standard Kotlin `Lazy` and `Lambda`. The rest of the app is moving to the standard types. This provider needs to match so it keeps accepting the owner lazy that callers pass in.

Right now `ViewModelStoreProvider` in app.playerinfo extends `runtime.Lambda`, implements `Function0Type`, and keeps a `lazyinit.LazyValue` in `$owner$delegate`, which its constructor fills. Other files that move together with this one already build the owner lazy as `kotlin.Lazy`, and some of them extend `kotlin.jvm.internal.Lambda`. `BattingFragment` is one of them: it passes `ownerLazy` straight into `new ViewModelStoreProvider(ownerLazy)`. If this class still takes `LazyValue`, the two types disagree and the call no longer fits.

The smallest fix is to swap the imports. I change the field type and the constructor parameter to `Lazy` and keep the `super(0)` arity. I leave `Function0Type` alone, since the sibling factory provider in the same package keeps it too. Wrapping or adapting the old type would only add another layer for nothing. I also want to check that the invoke body, which is not part of what I'm editing, still reads the owner through a `Lazy`-compatible call. A test should build the provider with a `kotlin.Lazy` and check that the store is resolved only when the provider is invoked, not when it is constructed.